Once the device has its id, nothing fetches the login's cloud config. The bind limit, login list, protocol and policy URLs and the rest stay at their defaults and are never saved to the database. The config should be fetched once the device id is ready and kept, so the login screens show the server's values.

Today AccountService.initAfterDidReady has an empty body. The SDK calls this hook once the device id exists, so it is the natural point for the fetch, since the cloud request probably needs the did. Nothing else in the account service starts the load. I will have the hook call CloudConfigManager.getInstance().loadCloud with a source tag naming this trigger. I am relying on the manager to persist the result through the database service, which I still need to confirm. I am not fetching from isLogin or at login time, because the screens need the config before anyone logs in.

The new CloudService reads everything through CloudConfigManager, so one load feeds both the screens and the stored row. The fetch is asynchronous, so a test has to poll. It should reset the manager singleton, wait for the device id, and call the hook itself. It should then check fetchValue("bind_limit") against the server's value and read the stored row off the main thread, checking its bindLimit and policyUrl.